NodeSummaryPanel still casts each element to String when it reads from its iterators to build the dashed item labels. Those casts are redundant and trigger compiler and IDE warnings. I want them gone so the file builds cleanly, the code is easier to read, and it matches the generics cleanup going on across the codebase. The labels must look exactly as they do now.

In three places NodeSummaryPanel walks an iterator, formats each element with Message.format using the "NodeSummaryPanel.Dashed.Item.fmt.txt" resource, and adds the result as an indented LabelView to pnlSubCategory. Each time, the element comes out as (String)it.next(). If the iterators are typed as Iterator<String>, which I expect but need to confirm at each declaration, the cast adds nothing and only produces a redundant-cast warning. The same cleanup is being applied in other classes, such as the Prototype casts in LibraryImportListener and the Integer casts in TableColumnControlManager.

The fix is to pass it.next() straight into Message.format. Introducing a local variable would not add anything. If one of the iterators turns out to be raw, I should type it properly rather than keep the cast. Otherwise behaviour does not change: it.next() is still called once per element, and the format string and border are the same. If Message.format takes Object arguments, then without the cast a non-String element would format instead of throwing ClassCastException, so checking the declared types matters. A test should confirm that each sub-category shows the same formatted dashed labels as before.